Loading more items on the collection list can skip a page. If a load-more request fails or never returns, the page counter has already moved on, so the next attempt asks for the page after the one that failed and its rows never show. Retrying should re-request the same page, and the counter should advance only once a page actually arrives.

Right now `onLoadMore` increments `pageNo` and then calls `mPresenter.getCollect(pageNo, pageSize, userId)`. The response handler appends the rows when `mIsFirstLoad` is false and leaves `pageNo` as it is, or forces it to 1 after a replace. The counter therefore records the page that was requested, not the page that was received. A failed load-more probably has no rollback, though the error path still needs a look. After a failure the next scroll asks for one page further on, and a whole page is silently lost.

I'll have `onLoadMore` request `pageNo + 1` without changing the field. The success handler then sets `pageNo` to `pageNo + 1` after an append, and still to 1 after a replace. I could instead roll back in the error path, but it is cleaner to commit state only on success. Then nothing needs undoing, and every failure route is covered, including one with no callback. One edge case needs thought: a response that arrives while `mIsFirstLoad` has flipped back because of a refresh is treated as a replace and resets `pageNo` to 1, the same as before. The rule that a short page disables load-more does not change. A test should pin three things down. A failed load-more followed by a retry requests the same page number. Each successful load-more advances the page by exactly one. A refresh brings it back to page 1.